The shelf's tags page no longer fits the shared code it depends on. It still calls the old tag view-model and dialog APIs, treats the add entry's check as a function call, and routes through the old custom navigation controller, while the shelf is moving to Navigation Compose. A book-lists page is also coming that reuses the same tag grid, so plain tags and book lists must be kept apart. Adding, renaming, reordering and opening a tag should work again, with every tag created here saved as a book tag.

Today TagsBody filters the add entry with isAdd() and routes a tap with it. TagsScreen opens InputDialog through onDismiss and onConfirm, calls tagViewModel.addTag(name) and editTag(current, name), opens a tag through navController.navigateTo(tag), and passes the reordered TagWithBook list to reorderTags. These calls no longer match what the shared tag domain, BookTagViewModel and the dialog expose. The shelf is also switching from the old controller to NavHostController, as ShelfSectionsLambda now does, so there is no navigateTo that takes a tag.

I am changing only the call sites and keeping the layout as it is. isAdd becomes a property read. The dialog callbacks become onDismissRequest and onConfirmClick. Adding passes TagType.BOOK, because the book-lists page builds the same grid and adds with TagType.BOOK_LIST, so this page has to say which kind it creates. Renaming calls renameTag on current.tag, the bare tag inside the TagWithBook, and stays in scope.launch, which probably means it suspends. Opening a tag goes to the string route "TAG_BOOKS?tagId=" plus tag.tag.id, the same pattern the book-lists page uses for its detail page. I still need to confirm that this route is registered with that argument in the nav graph. Reordering sends only the ids, in order, to onBookTagReorder. The view model stores positions by id, so it does not need the full TagWithBook objects.

The risky case is the add entry. TagItem keys it by tag.tag.id, so it has an id of its own. If it ever reaches the reorder callback, its id goes to onBookTagReorder. Dragging only works in edit mode, and edit mode hides the add entry. Even so, I want to check that the list saveOrder passes on leaves it out. I should also keep the existing ordering: saveOrder runs before hideAddTag is flipped, because the drag order is keyed on visibleTags.

A test should check four things. A confirmed add creates a BOOK tag. A rename reaches renameTag with the tag being edited. A tap navigates with the tapped tag's id, while a tap on the add entry opens the dialog instead. A drop passes ids in the order shown, without the add entry's id.